The default AI and image provider names in ConfigService, "openai" and "unsplash", are hard-coded strings that repeat the providers' identifiers. If a provider's identifier changes, the defaults silently stop matching it. The defaults should follow the providers' own IDs, consistent with the similar cleanup in the controllers and ImageService.

Right now getAIProvider falls back to the literal "openai" and getImageProvider to "unsplash" when nothing is stored under AI_PROVIDER or IMAGE_PROVIDER. Those literals duplicate what the provider classes already define as their IDs. Similar strings are scattered through SettingsController, SetupWizard, ImageService and PublishingProfileDialog, so a rename or typo in one place would quietly break the match. SettingsController's switch on the provider string treats anything it does not recognize as OpenAI, so a mismatch would not even show up there.

I'll reference OpenAIContentGenerator.ID and UnsplashImageProvider.ID directly rather than adding new constants in ConfigService. That keeps a single source of truth in each provider, and the callers are moving to those same IDs. Only the imports change beyond the two getters. This assumes both IDs still equal the old literals, which I should confirm. A test should check that on an empty config the getters return exactly those IDs and never null.